When a refund request includes several images from different folders that share a file name, for example two "x.jpg" files, only the last one is uploaded and the others are silently dropped. Every selected image should reach the server, each still sent under its original file name, so users don't lose evidence they attached.

Right now the images map in RefundPresentImpl is keyed by a string that closes the quoted part name and appends a filename, built from file.getName() alone. Two paths with the same file name produce identical keys, so HashMap.put overwrites the earlier body and the request carries only the last image. The existing comment even notes this. I can't key on the full path, because the key becomes the filename the server sees, and I want the server to still receive the plain file name.

My plan is to make each key unique while leaving the part name and file name the same. After the `files";` prefix, I'll keep adding spaces before `filename=` until the key isn't in the map yet. Multipart header parsing should probably ignore that whitespace, but I still need to check how the server handles it. I'll also update the comment. A test should upload three same-named files and confirm three parts arrive, all named "files" with that file name, and that unique names still produce unpadded keys.